The generated resource and entity code is full of redundant casts, for example wrapping already-typed iterables in (Iterable<Entity>). This clutters the REST resources and makes them harder to read and review. We want the generated Java to drop these no-op casts without any change in behaviour.

In the custom-field resource, get() passes the result of getSortedFields, called on the ProjectImpl instance, to Sequence.fromIterable. It first wraps that result in an explicit (Iterable<Entity>) cast. The where filter and the rest of the chain take Entity elements. The cast only compiles cleanly without a warning if getSortedFields already returns an Iterable<Entity>, so it is probably redundant. I'll still confirm that return type before dropping it. I keep the (ProjectImpl) cast on getPersistentClassInstance here, because this call site uses no explicit type argument to infer from.

The same cleanup runs across the other resources. Casts around queryGetAll, getToMany and the assignee and build services go away. So do (String) casts on PrimitiveAssociationSemantics.get when String.class is passed, and outer casts wherever DnqUtils.<T>getPersistentClassInstance already carries the type. The check is simply that everything still compiles with no new unchecked warnings. The existing endpoint tests for listing project custom fields should pass unchanged, with the same filtering by isReadAccessible.